The `Carrier` parcelable model is `internal`, so code outside its module cannot use it. Its `CREATOR` also passes `Parcel.readString()` results straight into non-null `String` properties, which newer Kotlin/Android nullability checking rejects. Make `Carrier` public and have it build cleanly under that checking.

`Carrier` is an `internal` data class with three non-null `String` fields: `mcc`, `mnc` and `name`. Its `CREATOR.createFromParcel` hands three raw `parcel.readString()` calls to the constructor. `readString()` is nullable under the annotated platform API, so the constructor calls no longer type-check. Sibling models such as `Component` and `InitConditions` are also becoming public, so `Carrier` likely needs to be visible to the same callers. I'm dropping `internal` and keeping the rest of the class as it is.

For the reads, I could make the fields `String?` or use `?: ""` defaults. Either would change the public shape of the model or hide corrupt parcels. I'm asserting with `!!` instead, which matches `Image`, `Location` and `Notification`. The field order stays the same as what `writeToParcel` probably writes, though that should be checked. A null read will now throw instead of producing a bad object. A round-trip test should write a `Carrier` and read it back as an equal object.